Deleting an account message still goes through the old Telegram bot helper and its delete-result type. The inbox now exposes a chat helper instead. The delete flow needs to use that, while keeping its current behavior: clear the selection on success, keep it and show a readable message on failure.

Right now deleteAccountMessage calls inbox.botHelper().deleteMessages(ref, canEraseForAll) and matches on TdDelete.Deleted and TdDelete.Failed. Related code is moving to inbox.chatHelper as a property, for example the status step that used to call bridge(). This function should follow the same pattern. The chat helper's deleteMessages probably returns a shared result type: the success object ActDone and a FailedState that carries a reason. So I am switching the call, the when branches and the imports, and dropping the TdDelete import.

Success is now a plain object, so that branch matches ActDone by equality, not with an is check. FailedState still exposes reason, so the "network" check and the fallback text stay exactly as they are. The when must stay exhaustive, which depends on that result type being sealed; I still need to check that. A test should cover three cases. On success, pendingDeleteState is cleared and resultState is set to target.seq. On a "network" failure, the retry message appears and the pending selection is kept. Any other reason shows the reason in the message.